The database helper's getSouras and getParts queries never close their cursors, so every call leaks a CursorWindow. Both queries should release their cursors once they have read the rows, and the helper's upgrade test should fail if a CursorWindow leak is reported.

QuranDatabaseHelper's getSouras and getParts each run a query, loop with moveToNext to build their lists, and return, but neither closes the cursor. The CursorWindow stays allocated until finalization, and the CloseGuard flags it. I plan to wrap each loop in try/finally and close the cursor in the finally block. That way it is released even when the loop throws partway, for example when checkExpressionNotNull rejects a null soura name. try-with-resources would also work, but try/finally keeps the existing loop bodies untouched. An empty table still yields an empty list, and the cursor is closed either way.

For the test, the existing upgrade test already calls getSouras and getParts on the upgraded helper and checks for 114 and 240 rows. After those calls I'll go through ShadowCloseGuard.getErrors() and assert that no error message mentions "CursorWindow". Limiting the check to that message keeps the assertion from failing on unrelated CloseGuard reports.